The launcher's per-frame animation callback no longer builds. It refers to keyboard animation state, a progress helper, the animation duration scale and the uninitialized-property check under names that don't match the ones the launcher activity and shared helpers use. The other animation code also reads the duration scale from more than one place.

This should build again with no change in behaviour: the keyboard, bounce, page-scroll, rect-trail and widgets-scroll animations should run and settle as before. Every animation should read the system duration scale from one place, so timing stays consistent across the launcher.

The frame callback switches on a kind. For kind 0 it drives the keyboard insets animation. The current code checks `imeAnimationRunning`, reads `imeAnimationController`, and treats the controller as gone unless it is non-null and `isReady()`. When the controller is gone it stops and delivers any pending visibility. Otherwise it eases `imeProgress` toward the target and snaps when within 0.01. It pushes the value through `LauncherActivity.setImeInsetsProgress` and reposts only while still running. The spring branches read `AnimatorSettings.durationScale`, clamped to 0.05–4, and derive stiffness as 420 over the scale squared, with damping at about 1.24 times the square root of stiffness. Uninitialized `glass`, `root` and `widgets` go through `NullChecks.throwUninitialized`.

The problem is naming drift, not logic. The activity's keyboard state is probably `imeAnimating` and `imeController`, and the static helper is `setImeControllerProgress`. The scale lives on `AnimationSettings.durationScale`. The uninitialized check is `Intrinsics.throwUninitializedPropertyAccessException`. Sibling code has the same drift. `LauncherTask2` reads `Coroutines.durationScale`, `MultiFunctionCallback` reads `Coroutines.animationScale`, and `LauncherStateUpdate` calls an unclearly named `gr1.coerceInFloat` where `MathUtils` is meant.

I could add alias fields or forwarding wrappers on the activity under the old names. That would leave two booleans or two controller references for one animation. They would drift apart the moment one path writes one and a different path reads the other, and the kind 0 branch both reads and clears the running flag. Renaming the call sites keeps one source of truth. The same goes for the duration scale: three spellings of one system setting invite a case where one animation honours "animations off" and another does not. So every reader points at `AnimationSettings.durationScale`.

Behaviour has to stay the same, so I keep the arithmetic untouched. The clamp bounds stay at 0.05 and 4.0 in the spring branches. The rect-trail blend still multiplies by the unclamped scale, so a scale of 0 still sends the exponent to negative infinity and the rects jump to their targets. The bounce branch keeps its lower dt clamp of 0, unlike the 0.001 floor elsewhere. In kind 0, progress is still applied before the repost decision, so the final frame lands on the exact target. The pending visibility is still cleared before `onImeAnimationFinished` runs.

Other code has to change with this. The activity needs the state these callbacks touch, typed from how they use it. That covers the pending IME visibility, last-frame times and targets, the spring maps, bounce, page-scroll, rect and widgets-scroll fields, and `onImeAnimationFinished`. The widgets snap target should default to NaN, meaning no snap. The kind 0 easing step needs a shared blend helper on `Interpolation` that moves current a fraction of the way to target. `LauncherTask2`, `MultiFunctionCallback` and `LauncherStateUpdate` need the same renames. I still need to check that nothing else refers to the old scale names.

A test should first pin down that the project compiles. For kind 0 it should check three cases. A null or not-ready controller stops the animation and delivers the pending visibility. Progress within 0.01 of target snaps exactly and stops reposting. A pending request is cleared before the finish hook sees it. For the springs, a duration scale of 2 should give stiffness 105, and out-of-range scales should clamp. A zero scale should make the rect trail jump. An uninitialized `glass` should throw the uninitialized-property exception naming "glass".